Applet parameters given in quoted form, such as name="chat", come back from getParameter as empty strings, so the applet never sees the value. Quoted and plain values should both yield the bare value, and a plain value containing "=", such as a URL with a query, must stay whole.

Each argument is split with a StringTokenizer on "=". After the name is read, the value is fetched by switching the delimiters to a double quote. That returns the text from the current "=" up to the first quote. For name="chat" the token is just "=", so substring(1) leaves an empty string. For an unquoted value there is no quote, so the whole rest comes back, and that is why codebase=http://host/a?b=c works today. Even for an unquoted value, any text after an inner quote is lost.

I want the value to be the entire rest of the argument whatever it holds. An empty delimiter set makes nextToken return everything from the "=" onward. I drop that "=" with substring(1) and then strip every double quote. I prefer this to trimming only one leading and one trailing quote: the old comment already treats quoting as the only difference, and stripping all quotes stays simple. A side effect is that a value with quotes inside it loses them.

An argument with nothing after the name probably still ends in the existing catch. That needs a look.

The test should cover a quoted value and a plain value that has "=" in its query, read back through getParameter.